In Suppressor, the loop that scans Throwable's methods for getSuppressed reuses a counter with the bare name `i`. It sits next to `index`, which drives the earlier addSuppressed search, so the two scans are easy to confuse. The counter needs a name that says which lookup it belongs to, so the method reads clearly. Behaviour must stay exactly the same.

The method takes Throwable.class.getMethods() and runs two linear scans over it. The first walks `index` up to `length` to find a method and stores the result in addSuppressedMethod. The second walks a counter up to `methodCount` until a method's name matches "getSuppressed" by d_2.c, and then breaks. As the comment says, that result is not kept. The second counter is declared as `i` at the top, next to `index`. A reader can easily take it for part of the first loop. I'll rename it `getterIndex` so its role is plain.

This is only a rename. The declaration, the loop condition, the array access and the increment all change together, and the starting value of zero stays. I won't merge the two scans or drop the unused getSuppressed lookup here, because that would change what runs. A test only needs to confirm that addSuppressedMethod is still resolved as before.